When a user closes a rewarded video before it finishes, the reward result that gets reported carries the wrong show id and eCPM. It may carry values left over from an earlier ad, or an empty trans id and a null income. And when no interstitial is ready after the rewarded video closes, the income and trans id are never posted at all. Every rewarded view should report its own show id and eCPM exactly once, whether or not an interstitial follows.

Right now the static transId and mIncome fields in TTAdTaskManagerHolder are filled only in onRewardedVideoAdPlayEnd. A video closed before its end never reaches that callback, so the fields hold whatever an earlier ad left there, or the initial empty transId and null income. The report itself goes out only from onInterstitialAdClose, which bundles "Ecpm" and "trans_id" into a message with what 65894 and posts it on RxBusUtil. onRewardedVideoAdClosed always calls showAdIn(context). If no interstitial is ready, that close never happens, and the rewarded result is lost.

I'll take the show id and eCPM in onRewardedVideoAdPlayStart, which every shown video passes through. The play-end assignment can stay; it writes the same entity's values again. I could move all reporting into the rewarded close, but the interstitial-close path is how the income is posted today, and moving it would post it twice when an interstitial does show. Instead, onRewardedVideoAdClosed checks mInterstitialAd.isAdReady(). If it is ready, it shows the interstitial as before. If not, it posts the same bundle and message code right away. The comments on play end and on interstitial close need updating so they no longer say the values are stale or the result is lost. I probably need to make sure mInterstitialAd can't be null at that point. The related holders clear or reassign their interstitial fields, and whether this field can be null here still needs a look.

A test should create the holder with no interstitial ready and fire play start, then rewarded close without play end. It should assert that one message with code 65894 is posted, carrying that ad's show id and eCPM as a string.